On the returned-books list, the due date is wrong whenever the issue date can't be read. Two causes: the device language doesn't use English month abbreviations, or the value isn't in "d MMM yyyy" form. The screen then quietly shows a due date counted from today, which looks real but is made up. Dates like "5 Mar 2019" should parse on every device. When the issue date really can't be read, the due date should show as unknown instead of a misleading date.

Right now the adapter builds a SimpleDateFormat("d MMM yyyy") with no locale, so month names follow the device default. On a non-English phone, "16 Jan 2020" throws ParseException. The catch only prints the stack trace, and the Calendar stays at Calendar.getInstance(), which is the current time. The mindays offset is added to now, and "Due Date : <today + n>" is displayed as if it were correct. I'll pin the formatter to Locale.ENGLISH, since the stored dates use English abbreviations. The same format object produces the output, so the due date comes out in English too, matching the input.

Locale alone doesn't cover malformed strings, so I'll record whether the parse succeeded and show "Unknown" when it didn't. I'll keep the existing flow of add-then-format rather than restructure it. That means Integer.parseInt on mindays still runs and still throws on null or non-numeric text; I'm not changing that here. The issue adapter needs the identical fix. A test should check that "1 Jan 2020" plus 15 gives "16 Jan 2020" under a non-English default locale, and that an unparseable date gives "Due Date : Unknown".